The booking test in DiaryJobAddEventTest builds everything by hand: it logs in, grants Jobs and Diary rights, seeds a property and a job, sets a slot two days ahead at 9:00, and opens CreateEventActivity the way OutstandingJobsFragment would. Other tests need the same outstanding-job screen, and copying this block keeps the suite noisy and easy to let drift. The setup should be written once and shared, and what the test checks should not change.

The test body currently calls CrmSeed.login and CrmSeed.grant for JOBS and DIARY. It seeds "prop-1" (Alex Smith, 12 High Street, LS6 3AB) and "job-1" (Replace boiler, with engineer notes). It then moves a Calendar two days ahead, sets it to 9:00:00.000, and builds an Intent carrying property_uuid, job_uuid, startTime, endTime two hours later, EventType 3 and engineerid 7. It launches CreateEventActivity through Robolectric and waits 200 ms. Only the end-time pick, the save and the assertions are particular to this test. I am moving the seeding, the intent and the launch into a private helper that takes the Calendar and returns the ready activity. The same tidy-up runs through the other test classes, where a shared labelled check is moving into Screens.

The test keeps creating `start` itself and passes it in. The helper sets its date and time on that same Calendar, not on a copy. That matters because Calendar is mutable, and the later steps and assertions probably rely on `start` holding the slot time. If the helper copied it, the caller would still hold "now" and the checks would quietly drift. The intent extras, the two-hour window and the 200 ms settle wait must stay exactly as they are, so the test still pins down the same behaviour: moving the end to 11:30 and saving books job-1 into the slot.